PinkWXBaseActivity.finish() returns its Weex callback data with a bare result code of 100. The code that receives this result probably checks its own named code, so the two can drift apart silently. The result code sent on finish should come from that one shared definition.

Right now finish() builds an Intent, and only when callbackMap is non-null does it put the map, serialized as a JSONObject string, under the "result" extra and call setResult(100, intent). When callbackMap is null it sets no result, so the caller sees RESULT_CANCELED. The 100 is a magic number. The JS bridge in widget.tbs probably has the consumer side, and TBJsBridge.RESULT_CODE_JSDATA looks like the name for that same code. I should confirm that the constant is 100 so nothing changes at runtime. If the two ever differ, the caller's onActivityResult will quietly drop the data.

I'll import TBJsBridge and pass RESULT_CODE_JSDATA to setResult. I'll also update the comment so it names the constant. I'm keeping the null-map path and the "result" extra key as they are. I'm not adding a new local constant, because that would only duplicate the one the receiver probably already uses. A test should finish an activity that has a callbackMap set and assert that it returns RESULT_CODE_JSDATA with the JSON string. It should also assert RESULT_CANCELED when no map is set.